The concealed-work screen's multi-purpose listener still declares the old `popup.listener.ConfirmListener` as its confirm callback. Other screens are moving to the XPopup library's confirm interface. This listener needs to fit that same confirm contract so its dialogs keep firing onConfirm and the project builds consistently.

ResidentialConcealedWorkListener is one class that plays several roles: keyboard popup listener, item-child click listener, upload-click listener, delete listener and confirm listener. Only onConfirm reads `kind`. The confirm role is typed against `popup.listener.ConfirmListener`. The same listener classes for install, survey-room, pre-examine, open-account and sign-list are being retargeted to `com.lxj.xpopup.interfaces.OnConfirmListener`. Leaving this one on the old interface would probably make it unusable wherever confirm popups are now built with XPopup.

I'm swapping the import and the implements clause and leaving the body alone. I still need to check that the onConfirm signature matches what OnConfirmListener declares, most likely a no-arg void, so the existing `@Override` still compiles. I also need to check that callers pass this listener to XPopup's confirm builders and not to something that still expects the old type. A test should confirm that a confirm click on the concealed-work dialog still dispatches on `kind` as before.